The test harness that drives the app from a command script has an `open` command, but it only reaches screens that have an ARouter route. Many activities, for example the hfx recording and work-list screens, are launched directly by class and have no route, so a script cannot open them with extras. I want `open` to also accept an activity's class name, the way `adb shell am start -n` does, and keep the same name=value extras (ints, booleans, text). Then any screen can be exercised from a script, not only the routed ones.

Right now `open` in StartApp builds an ARouter Postcard from the given path. It walks the space-separated name=value pairs and calls withInt, withBoolean or withString on the card. Values matching an optional minus and one to nine digits become ints, "true"/"false" become booleans, and anything else becomes text. Then it calls navigation(). This only works for paths registered with ARouter. A fully qualified activity class name has no route, so it cannot be opened this way. Activities like StoryRecordActivity or MyWorkActivity, which take extras such as "title" or "type", are started through Intents in their own code.

I want one extras-parsing pass that feeds both launch styles. So I'll collect the extras into a plain Bundle instead of into the Postcard. For routes, I can hand the Bundle over with Postcard.with(bundle). For class names, Intent.putExtras(bundle) takes it. This avoids duplicating the int/boolean/string rules. An alternative would be building an Intent first and converting it, but a Bundle is the natural common currency for both.

To tell the two apart I'll check whether the argument starts with "/". ARouter paths begin with a slash, and Java class names never do, so the test is unambiguous. For the class case I'll start the activity from RuntimeEnvironment.getApplication(), using setClassName with the application context. Because that is a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. That also matches how an external app or adb launch arrives. Pairs without "=" are still skipped. An unknown class name should fail the way an unresolvable Intent does, which is fine for a script. The class has to be declared in the merged manifest for Robolectric to resolve it. That probably holds for library activities, but it still needs a look.

The header comment listing the commands should say `open` takes a route or a class name. The method's Javadoc should mention the am start -n analogy. A check worth having is that opening by class name with "type=2" delivers an int extra of 2 to the started activity. Opening a route should still pass its extras unchanged.